Several data-binding classes, including the comment-list screen's binding, declare their refresh and load-more listener variables with unclear type names instead of the refresh layout's own listener interfaces. Those types should be the library's real, readable ones, so the bindings build against the library's public API and are easy to follow.

In executeBindings, this binding declares presenterRefreshListener as com.canyinghao.canrefresh.b_2.b_3 and presenterFooterLoadClick as com.canyinghao.canrefresh.b_2.a_2. Both are set from the CommentListPresenter and then passed to the refresh layout. The names are unclear and probably do not match what the CanRefreshLayout API exposes, which is the nested OnRefreshListener and OnLoadMoreListener interfaces. I will declare the two locals with those interface types. I could add small adapter classes under the unclear names, but that hides the real contract and adds code, so using the library's types directly is simpler.

The other bindings need the same fix: the friend, follow, black-list, favorite, dianping and live layouts. Friend and Follow also replace android.databinding.j with ObservableArrayList. I still need to check that the presenter getters return these interface types. The null-presenter path should stay as it is, with null listeners. A test should confirm that everything compiles and that binding a presenter installs its listeners on the layout.